The alert plan screen's layout has been reworked. Several views now have new ids, the toolbar include is now tb, and the layout has two new views: a pressure-level label and a done button. The binding class for activity_alert_plan still looks up the old ids and exposes the old field names. Binding the new layout fails on the first missing view, and the screen cannot reach the new label or button at all. The binding should match the current layout so that the screen opens and its code can use every view under names that follow the layout ids.

Today ActivityAlertPlanBinding.bind walks a fixed list of ids under the root: iv_review_cycle_more, ll_study_plan_table, picker_finish_day, picker_list, toolbar, tv_expected_completion_date, tv_plan_num and tv_review_cycle, among others. It breaks out of the missingId block at the first null and reports that id. Against the reworked layout these old ids no longer resolve, so bind fails straight away. It also has no lookup at all for the new pressure-level text or the done button.

The fix follows the layout. Each renamed view gets its lookup moved to the new id: btn_review_cycle_tips, btn_preview_study_plan, picker_day, picker_week, tb, tv_complete_time, tv_num and cycle_label. I rename the matching fields, constructor parameters and locals to the camel-case form of each id. I do this rather than keep the old names over new ids because the whole class, and callers reading it, rely on field name and id lining up. A field called pickerList that actually holds picker_week would mislead everyone. The view types stay the same, so the ImageView, LinearLayout, ListPicker and TextView declarations carry over unchanged. The one exception to the naming rule is the start button. Callers will use btnStudy, but I keep looking it up under R.id.bt_start_study. Whether that id should change too is unclear and still needs a look in the layout.

The include needs separate care. It is held as a ToolbarBinding, not a View. I look it up under R.id.tb, pass that view to ToolbarBinding.bind, and store the result in the field tb. A missing include is then reported under tb. Failures inside it still come from ToolbarBinding.bind. The local binding_toolbar can keep its name because it never leaves the method. I also update the class and field comments that still say toolbar.

For the two new views, I append tvPressureLevel and btnDone at the end of the field list and the constructor. I put their lookups after tvWordNum, just before the constructor call. Appending at the end keeps every existing parameter where it was. That matters because the constructor is positional and a dozen TextViews now sit side by side, so a swap would compile and silently bind the wrong views. I then check the final call against the parameter order one argument at a time. tvPressureLevel is a TextView and btnDone a MaterialButton, and both are required in the same way as the rest.

Everything that reads this binding has to move with it. The activity, and probably anything else using binding.toolbar, binding.pickerList, binding.tvPlanNum, binding.btStartStudy and the other old names, will stop compiling until it is updated. That is useful, because the compiler finds every stale reference. Other binding classes in the same package are changing alongside this one, but their renames are their own and don't affect this file.

A test should inflate activity_alert_plan, bind it, and assert that every field is non-null and carries the id it is named after. Pairs of same-typed neighbours are where a mix-up would hide: tvNum against cycleLabel, pickerDay against pickerWeek, and tvWordNum against tvPressureLevel. The test should check that tb wraps the view with id tb. It should also confirm that a layout without btn_done or tv_pressure_level makes bind fail and name that id.